The Hadith model marks its JSON fields with an annotation imported from an unclear package, p8.c_2, instead of Gson's real field-name annotation. The mapping of fieldA through fieldG and "Id" to JSON keys should be declared in a way that is readable and works with the standard Gson library.

Hadith is a Parcelable kept with @Keep. Its seven string fields and its Integer id each carry @c_2 with a JSON key, and the annotation is imported from p8.c_2. That name is unclear, and it is probably not what Gson looks for when it maps keys to fields, so parsing may depend on that class staying in the build. The fix is to import com.google.gson.annotations.SerializedName and use it in place of c_2, with the same key strings: "fieldA" to "fieldG" and "Id". Because the id key is capitalized, the annotation matters most there. Without it, Gson would look for "id" under its default field naming.

The isFavorite flag has no annotation today and stays that way. Gson will probably still try to match it by its field name, so this should be checked if server JSON ever has that key. I still need to confirm that Gson is a declared dependency and that no other class uses p8.c_2. Other models probably need the same change. A test should parse a JSON object with all eight keys, including "Id", and assert that each field is filled.